The dream order screen needs WorkManager to schedule its trial work for non-pro users. Today the application only gets WorkManager if it was set up at process start. It should come up on first use with default settings, including in tests.

Today MyApp only sets up the billing client and the app-open ad callback. It does nothing for WorkManager, so WorkManager.getInstance(context) works only if something set it up at process start. The order screen's trial job, and tests that clear WorkManagerImpl's static instances between runs, need it to start on demand. If MyApp implements Configuration.Provider and returns Configuration.Builder().build(), getInstance can build a default instance lazily the first time it is called.

I keep the configuration at plain defaults, because nothing here needs a custom executor or worker factory. I still need to check the manifest for the startup initializer: with on-demand setup, the automatic one probably should be removed. A Robolectric test should open the order screen, press start and confirm that the unique work named after R.string.dream_order is ENQUEUED. After that it should reset WorkManager so the next test starts clean.